The allowance and group-product beans that the egg detail response reads prices from no longer offer a Java-style getPrice() method; the price is now read as a plain property. The egg detail bean still calls the old getter on them, so it no longer compiles. The price-based amounts it computes (allowance money, group pay money, filling money, the per-item real-allowance price) must keep their current values.

EggDetailResponseBean reaches into nested beans for prices in several places. In the mapping that picks a per-item price, it uses realAllowance's price, truncated with toInt() and defaulting to 0, when the allowance is in progress. getAllowanceMoney and getPayGroupMoney multiply tempNum by the allowance or group_config_product price, with 0 when the bean is null. getFillingMoney takes the allowance price minus preorder_price, times tempNum, but only when that price is at least preorder_price. All of these call getPrice() on types that, after their own rework, probably expose price as a Kotlin property instead. I switch each of those call sites to the property and keep the null-safe calls and the ?: 0 fallbacks exactly as they are. I leave alone the outer item's it.getPrice() and the bean's own getPrice(), because those types still declare the method.

The arithmetic has to come out the same. Because the results are typed Long and one path truncates with toInt(), price is probably a Long, and it still needs a look to confirm the property type matches the old getter. Otherwise the multiplication or the comparison with preorder_price could widen or narrow differently. A test should pin down several cases: a null allowance giving 0, the in-progress path for filling money both above and below preorder_price, and group money with and without group_config_product. Each should match the figures the code produces now.